On the start screen, once the stage preview is hidden because a level's image cannot be found, it stays hidden. Switching to a level whose image does exist leaves the preview blank. The preview should reappear whenever there is an image to show, and stay hidden when there is none.

In StartActivity, the level-switch handler hides stageImg with INVISIBLE when there is no image path. When there is a path, it decodes the file with BitmapFactory.decodeFile and sets the bitmap, but it never makes the view visible again. So once the index file is missing, the view keeps its INVISIBLE state for every later level. The fix is to set VISIBLE in the branch that shows an image. That keeps the hide and show decisions in one place. Pinning the visibility in XML or in onCreate would not help, because the state changes at runtime.

The existing test never checks that the preview comes back after the hide case, so I'll extend StartScreenTest. I'll save the bytes of image/total0.idx and delete the file, then click ib_main_level and expect the view to be invisible. A second click should show picture(1, 0) again; that is probably the level toggling back to one whose image lookup still succeeds. I'll also pin an edge case. I'll write the index back with stage 0's end record overwritten by spaces, as padding, and check that the preview is hidden rather than showing a bad image.